Several fields on the battle screen have misleading names: the shop menu is called `bonuses`, the map scene `battleState`, the arena screen `battleScene`, and the enemy group data `di` and `skillTable`. Anyone reading the game code or the tests is misled about what these fields hold. They should be renamed to say what they are, with no change in behaviour.

The `BattleScreen` class holds a `ShopMenu` in a field named `bonuses`. `MapScene` reaches through it for `isUnlocked`, `selectGroup`, `purchaseCounts` and `itemGroups`, and the tests read it directly. The same class has `battleState`, which is really a `MapScene`, and `battleScene`, which is a `ForumArenaScreen`. The enemy group built in script case 7 lives in `di` and `skillTable`. I rename these to `shopMenu`, `mapScene`, `arenaScreen`, `enemyGroupSize` and `enemyGroup`. While I'm there I also rename a few other fields whose names don't fit, such as `returnPhase`, `commandEnabled`, `turnQueue`, `effectSprites`, `baseAttributeNames` and `growthIds`.

This is a pure rename. I keep types and semantics as they are and only update every reference. In this test file, the reflective helper passes the instance to `Field.get` when a `ShopMenu` field is non-static, and that instance has to become `view.shopMenu`. The `isUnlocked` assertions change the same way. `MapTownTest` and `ShopPaidTest` need the same edits, and I still have to look over the remaining files for references. Because the public fields are renamed, a missed use should fail to compile. The existing shop and map tests should then pass unchanged, which confirms behaviour is intact.